LoadTask types its emitter as io.reactivex.IIillI, an unreadable name that hides what the field is and what it can do. The callback helpers and view models should refer to the emitter by its real RxJava type, ObservableEmitter, so the code can be read and maintained.

LoadTask is an AdLoader2.LoadCallback. It keeps a ScanViewModel and an emitter. Its doc comment says onResult pushes exactly one group list to the emitter and then completes it. Today both the field and the constructor parameter are typed io.reactivex.IIillI. Nothing in the class tells a reader what that type is, even though its use, onNext followed by onComplete, matches ObservableEmitter. ListObserver, ForwardingObserver and ProgressObserver hold the same kind of field. SimilarPicViewModel builds its stream from equally unclear names such as Ilil.llli11 and Il, and those correspond to Observable.create and ObservableOnSubscribe.

I'm replacing the type name only. The field name, the constructor order, the stored references and the FeatureFlags probe calls all stay as they are. I could add a local alias or wrapper, but that would keep the odd name alive. Using ObservableEmitter directly fits the imports ScanViewModel now has. All the sibling callbacks need the same change in one go, because the callers that pass emitters into them have to agree on the type or the build breaks. A test should check that onResult emits one list and then completes.